The calendar example test sets up a stub calendar content provider but never tears it down, so the provider stays alive after the example finishes. It should be released once the example is done, so that each run cleans up after itself and leaves no provider state behind for later tests.

Right now the example calls Robolectric.setupContentProvider with CalendarProviderStub under CalendarContract.AUTHORITY and throws the return value away. It then exercises CalendarManager: permission checks, creating events (including one with the title removed), and counting events in a range. Nothing ever shuts the provider down, so whatever the stub holds probably lingers past the end of run().

The simplest fix is to keep the returned provider in a local and call shutdown() on it as the last statement of run(). I could register cleanup in an @After method, but then the provider would have to be a field. That is more structure than a single-test example needs. One edge case is that if something in the body throws, shutdown is skipped. A try/finally would cover that, but the example has no assertions and is meant to read top to bottom, so I accept the plain call at the end. Other tests in the project are changing alongside this. Whether they release their providers the same way still needs a look.